Voice "fullstop" and the stop-while-idle paths for backrest and footrest adjustment currently queue the chair's full-stop command. Elsewhere in the app (shoulder-check failure, leaving the shoulder screen, logout) the plain stop command is now used. Voice control should send that same stop command so the chair halts the same way everywhere.

Right now VoiceControlActivity queues chairCommands.getFullStopCmd() in three places. The first is when the recognized phrase is "fullstop", before it calls finish(). The other two are the backrest and footrest branches when no program is running or paused; those branches also set the voice_stop UI text. HomeActivity is moving its shoulder-check failure, shoulder-fragment exit and logout paths from the home command to getStopCmd(). So the voice screen would be the odd one out, sending a different command for what users see as the same "stop". I am switching all three call sites to getStopCmd() rather than adding a new helper, because the command object already exists and the change is a straight substitution.

The branches where a program is running or paused keep showing the "stopping adjustment" text and do not queue a command here. I leave that alone. The comment above the fullstop branch still reads correctly. It would be worth checking whether getFullStopCmd still has any callers after this. A test should check that each of the three paths hands the session manager the stop command and never the full-stop one, and that "fullstop" still closes the screen.